The death-recipient cleanup code is hard to follow. The class that wraps a client's callback interface, its binder field, the recipient record kept per client, and the map of those records all have names that don't say what they hold. The recipient's reference back to its holder is so loosely typed that the unlink path needs a cast. I want these pieces named and typed for what they are, with unlink behaviour for every kind unchanged, so the cleanup can be read and reviewed safely.

Right now `DeathRecipientTask` takes a `BinderHolder` and reads its `connection` binder as the key into `RequestInput.deathRecipients`. For kind 0 it removes the `BinderDeathRecipient` stored there and unlinks it from the binder of the holder the recipient was registered with. Reaching that binder means casting `recipient.holder` to `BinderHolder`. For every other kind it unlinks from the key binder itself. The names hide what is going on. The holder really wraps the client's service callbacks, the recipient is effectively a per-connection record, and the map tracks connections. The loose `holder` field forces a cast that the compiler cannot check.

I'm renaming rather than restructuring. The holder type becomes `ServiceCallbacks`, with its binder field called `callbacks`. The recipient becomes `ConnectionRecord`, with a typed `callbacks` field, and the map becomes `connections`. With the typed field the kind 0 cast goes away. The two branches still differ deliberately: kind 0 uses the recorded holder's binder, and the others use the key. I keep that split and the comment that explains it, and the null check on the removed record stays. The type declarations, the field on `RequestInput`, and whatever builds these tasks, probably `TaskDispatcher2`, all have to be renamed together. A test should check four things. Kind 0 unlinks from the record's own callbacks binder. Other kinds unlink from the key binder. The entry is removed from `connections` in both cases. A missing entry is a no-op.